The BottomTab custom view reads its XML attributes through hard-coded array positions. If the attribute declarations for BottomTab are reordered or extended, the icon, text and icon sizes can silently pick up the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices: 2 for the drawable id, 3 for the text, 1 for the icon width and 0 for the icon height. Those numbers only line up as long as aapt happens to generate the BottomTab styleable entries in that exact order. That order comes from the attrs declaration, which probably sorts the names, and it is not a contract. Adding a new attribute such as a tab color could shift positions and swap width with height, or read text as a resource id, with no compile error.

The generated R.styleable.BottomTab_tab_src, BottomTab_tab_text, BottomTab_tab_icon_width and BottomTab_tab_icon_height constants already exist for this purpose, so I am using those and not adding my own constants or comments that pin down the order. The defaults (0 and dp_20) and the recycle call stay the same. A test should inflate a BottomTab with distinct width and height values and a text, then check that each value lands in the right field.